The plane's heading jumps whenever a 9C status frame arrives. An 8B flight-state frame sets a mirrored heading, but the status frame that follows recomputes the angle from the same yaw without mirroring it. The indicator then flips between the two values, for example 270 and 90. Status frames should keep the heading the last flight-state frame gave, so the display stays steady and correct.

In BaseHyControlActivity, the 3003 branch (probably the 9C status frame) parses sjHyInfo9CBean. It then recomputes nowPlaneAngle from lgPlaneBean.AttitudeYaw, which was kept from the last 3001 frame. It divides by 100 and adds 360 when the result is negative, so -9000 becomes 270. The comment says the attitude comes from the last 3001 frame, and 3001 probably handles the 8B frame and applies a mirror (360 minus the angle). The 3003 branch skips that last step. So every status frame undoes the mirroring and the heading flips. I could drop the recomputation from 3003 and rely on the stored value. But the branch also refreshes roll and pitch from lgPlaneBean, and keeping the same steps as 3001 is the least surprising fix. So I add the mirror after the wrap and update the comment to say that -9000 gives 270 and then 90.

For the test, I extend the existing full-telemetry case in ControlHyActivityTest. The 8B state frame gets a yaw of 9000 in its first bytes, low byte at 0 and high byte at 1, which is 90 degrees. After the other assertions, a short 9C frame follows, and the test asserts nowPlaneAngle is 270. That pins both the mirroring and the fact that the status frame keeps the heading the 8B frame gave.